Some product pages fail to load correctly. A name containing a plus sign, such as "D-(+)-葡萄糖", does not reach the catalogue as typed, so the wrong product or nothing comes back. A product with no Chinese name, such as Sclareolide, breaks when the user switches to Chinese. Both cases should just work, and tests should cover them.

Today ProductActivity builds its detail2 and company-list URLs by pasting the current-language name into the terms parameter unencoded. A "+" in the query string is read as a space, so "D-(+)-葡萄糖" is looked up under a different name. I'll pass terms through Uri.encode in every place that builds these URLs, in both ProductActivity classes. I prefer it to URLEncoder because it percent-encodes spaces instead of turning them into "+". The second problem comes from setData, which stores whichever name the response carries for the other language. When cnname or name is null, that null replaces the name we already have, and the next language toggle queries with it. I'll only take a name from the response when it is non-null. When page 1 reloads, the company list is cleared, and I'll also notify the adapter so stale rows don't stay on screen.

In the test class, the product helper needs an overload that takes an existing MainActivity, so a test can switch language on the home screen before searching. One test searches the plus-sign name and checks that the English name and CAS number fill in. The other searches Sclareolide, checks a detail field, then toggles language. It asserts the language is "cn", the About label reads "关于", and the progress indicator ends up GONE.